The TCP/IP controller for modifying port information carries many casts that do nothing. The results of `lookup()` on the TCP pane are cast to `Node`, and the selected item of a `ComboBox<String>` is cast to `String`. The compiler and IDE flag these as unnecessary casts. The noise makes the code harder to read and hides the casts that actually matter, such as the ones to `TextField` and `CheckBox`. I want this class warning-free on this point, with no change in behaviour, in line with the same cleanup in the other iSCSI and FCoE controllers and views.

In this controller, every field on the TCP/IP pane is fetched through `tcpIpInfoPane.lookup("#...")` and then immediately wrapped in `(Node)`. That happens in the VLAN branches, the IPv4 DHCP branch, the IPv6 DHCP branch, the VLAN-disabled checkbox path and the large block that builds an `IscsiTcpIPConfigDTO`. In the action handler, the combo box value comes from `((ComboBox<String>) source).getSelectionModel().selectedItemProperty().getValue()` and is then cast to `String` again.

Neither cast does anything. `lookup` is declared to return `Node`, so casting its result to `Node` is an identity cast. Once the source is cast to `ComboBox<String>`, the selection model is typed on `String`, so `getValue()` already yields a `String`. The compiler reports these as redundant, and they clutter a class that already has real casts, to `GridPane`, `TextField`, `CheckBox` and `ModifyPortInfoDialogueView`.

I will drop only the redundant casts and keep every meaningful one. The `(GridPane)` on `getTcpPane()` stays, because I have not checked the declared return type of that method and it may need a look. The downcasts to `TextField` and `CheckBox` at the use sites stay, because they are what make `setText` and `isSelected` available. The unchecked cast to `ComboBox<String>` and its `@SuppressWarnings("unchecked")` also stay. Removing the `String` cast does not touch the unchecked cast, so the annotation is still needed. I considered retyping the local variables to `TextField` and `CheckBox` at lookup time instead. That would change where a `ClassCastException` could surface and reshape more code than this cleanup calls for, so I am leaving it out.

Edge cases are minimal because erasing identity casts produces the same bytecode. A `null` from `lookup` flows through exactly as before and still fails later at the use site if an id is missing. The null check on `text` in the combo handler stays as is. I am not touching other oddities in the class, such as the `checkBox.getId() == "VLANEnabled"` reference comparison, since this work is limited to cast cleanup.

The same kind of cleanup is happening alongside in other classes. `IscsiLoginOptionsController` drops `String` casts on `ComboBox<String>` values. `IscsiTargetDialogController` drops casts on `TextField.getText()`. The FCoE views drop casts on `Internationalization.getLocaleText` results, and `ServiceAPI` drops casts on `getCNAList().get(i)`. I will keep this file consistent with those, and I do not need to change any callers.

For testing, behaviour must be identical. The project should compile with the unnecessary-cast warnings gone from this class. A check of the modify-port dialog should show the same results. Turning on VLAN with a non-positive stored ID should still fill in "1". Turning VLAN off should still set the ID to "0" and mark it valid. The DHCP toggles should still fill in the IPv4 and IPv6 address fields from `networkInfoModel`. The DTO built from the pane should carry the same values as before for a given set of inputs.